The generated GraphQL query and input classes carry imprecise types. In ExploreBrowsePageQuery, the optional header input and the action-sheet fragment field are typed as `Any?`. Across many input types, optional fields use `Optional<T>`, so callers cannot send an explicit null. The types should match the schema so calls type-check and nullable inputs can be expressed.

In ExploreBrowsePageQuery, `headerInput` is `Optional<Any?>`, so any value compiles and goes to the serializer unchecked. `ActionSheet.browsePageSingleCtaActionSheet` is `Any?`, which leaves callers casting blindly. `EducationalModal.educationalModal` is typed as plain `EducationalModal`. Inside the query class that name probably resolves to the nested `EducationalModal` data class itself rather than the fragment. I will spell out the fully qualified names instead: `com.cyneria.api.type.BrowsePageHeaderInput?`, `com.cyneria.api.fragment.EducationalModal` and `com.cyneria.api.fragment.BrowsePageSingleCtaActionSheet?`. Fully qualified names avoid the clash with the nested types.

The same mismatch shows up across many input classes: nullable schema fields are declared `Optional<T>`, so `Optional.Present(null)` does not type-check. I am widening them to `Optional<T?>` with `Optional.Absent` as the default, which keeps existing callers compiling. ProListMarketAveragesInput gets the reverse fix, to `Optional<List<RequestFlowAnswer>?>`. The adapters and serializers for these fields probably need a look so they accept the new types. Tests should confirm that Absent omits the field, that Present(null) sends an explicit null, and that both fragments parse into typed objects.